In the recursive directory-clearing code of MyCacheUtil, the loop variables have vague names such as tempList and temp. They hide that these are the directory's children. I want the names to describe what they hold so the deletion logic is easier to read and maintain, with no change in behaviour.

The method returns early if the path is not a directory. Otherwise it lists the child names into tempList and builds a File called temp for each one. It joins path and name with File.separator only when path does not already end with one. Plain files are deleted. For subdirectories it calls delAllFile and then delFolder on path + "/" + name, and sets flag to true. The names "temp" and "tempList" suggest scratch data, not "the entries inside this directory", so the recursion is harder to follow than it should be.

I'll rename them to childNames and child and leave every expression and branch as it is. That includes the mixed use of File.separator and "/" and the unchecked file.list() result, because fixing those would change behaviour and belongs in a separate change. Nothing outside this method refers to these locals, so no caller needs updating. The JSON parsing code is getting similar renames at the same time. A test should confirm that a nested directory tree is still emptied and that flag is true when subdirectories were present.